Two things in the school app need fixing and covering by tests. Downloading a report card puts the PDF in shared external storage and hands the viewer a plain file path. The report should stay in the app's own storage, and the viewer should get a content link it is allowed to read. In the anecdotal record screen, picking a student and then switching to a class with no students keeps the earlier student selected. Submitting then files the remark against a child from another class. Switching classes should clear that choice so no remark goes in.

The report card test in ExamTest checks that the started intent is ACTION_VIEW with type application/pdf. It then reads out.pdf straight from Environment.getExternalStorageDirectory() to check the bytes start with %PDF and contain "Rahul Mehta, First Term". ViewReportCardActivity is moving the file into getFilesDir() and passing a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, so that check has to change with it. I want the test to prove three things: the read grant is set on the intent, nothing is left at out.pdf in external storage, and the content reached through view.getData() via the content resolver is still the real report. Reading through the resolver exercises the provider end to end, which tells me more than asserting a URI scheme. The java.nio Files import is no longer needed, and I need assertFalse. The provider authority and its paths must be declared in the manifest for Robolectric to resolve the URI, and that still needs a look.

For the anecdotal record, the activity sets stdId and divId when a class is chosen, then reloads students and categories. It never clears stuId, ectId or ecsId. If the new class has no students, the student spinner probably never fires a selection, so the old stuId survives and submit posts a remark for it. The activity will reset all three ids to zero on every class change. That is more robust than relying on each spinner reloading, because it also covers lists that fail to load.

The new test, j28, adds an extra class row "8-C" with no students in server.db, logs in as a teacher and picks class 0 and student 0. It then switches to class 1, after first checking that position 1 is really "8-C". It fills in category, subcategory and text, clicks submit, and asserts the remarks row count is unchanged. Choosing the category spinners after the switch means the only missing piece is the student. That pins down the stale-student case rather than an empty form.

I am assuming submit refuses when stuId is zero. That guard probably already exists but still needs a look, since the test depends on it.